The A/B test setup is hard to read and maintain because the experiment SDK's entry point and callback interfaces carry unclear names: a single-letter or near-meaningless class, interfaces with one-letter names, and methods such as `a`, `b`, `c`, `hs` and `hq`. Nobody can tell from the code which callback supplies settings, which parses JSON, which fetches over the network and which reports the SDK version. I want the SDK types and their methods to have names that describe their roles, with every implementer and caller updated to match. Runtime behaviour must not change.

Today the manager fills `ObjectCache`, then calls the SDK's init method `b_2.a` with the context cast to `Application`, the endpoint, `true`, and four collaborators. The first is an anonymous `h` whose `b` ignores the type and default and returns `ObjectCache.get(key)` through an unchecked cast. The second is a `g` whose `c` delegates to `Gson().fromJson`. The other two are `AbSdkVersionListener`, an `e` whose `hq` forwards the meta version to `ReportManager.setAbSDKVersion`, and `AbValueFetcher`, an `f` whose `hs` turns a null body into "" and any exception into null. The logic is fine, but the names say nothing about it.

I want to rename the SDK interfaces and methods at their declaration, for example to a settings provider, a JSON parser, a network client and a version listener with `getValue`, `fromJson`, `get` and `onSdkVersionChanged`, instead of adding typealiases or wrapper adapters in this file. Aliases would leave the unclear names as the source of truth and only add indirection. Because these are interfaces implemented by name, every `override` has to match the new method names exactly. Any implementer I miss fails to compile rather than failing silently, which suits a rename. I still need to search the project for other implementers and callers of the old names. They probably exist beyond this manager and have to change in step.

Nothing here should change in behaviour. The fetcher must still keep a null body ("") apart from a failed fetch (null), and the settings provider must still read from the cache that is filled before init. Tests should pin those down. The fetcher returns "" for a null response and null on an exception. The provider returns whatever `ObjectCache` holds for a key. The version listener passes its argument straight to `ReportManager`.